The AT-command rover tests (Geo and Share families) cannot see what the progress dialog shows while a rover setup runs. We need a way to collect those texts, so a test can check that the reconnect's "OK" reply, coming right before the checksum, is not reported as a caster-reconnect failure.

The shared test host for the @GNSS families already has helpers: one collects what was sent and drops the power-level polls, and another counts send-over events. Nothing records what the user would read in the progress dialog. The reconnect reply ends in "OK" followed directly by the checksum. If the parser reads that wrongly, the dialog would say the caster reconnect failed even though the command list still looks right. Comparing the commands sent cannot catch that, so I need the dialog texts themselves.

I'll add a static helper to the host. It registers an RtkListener.IRtkCmdProgressListener in the singleton's rtkCmdProgressListeners list and returns a live list that grows each time setContent is called. show, incrementProgress and dismiss do nothing. A listener is better than a Robolectric shadow because it reads the same callback the real dialog uses. A test calls the helper before the send, then asserts that caster_reconnect_failed is not in the list. Listeners probably pile up across tests unless the host clears them, so that still needs a look.